The Stripe payment gateway no longer fits the shared payment gateway contract, which probably now allows a missing activity or fragment. The overrides should accept those without crashing, so the gateway builds and launches as before when a real activity is given.

Today `PaymentGateway` overrides `initialize`, `launchGateway` and `attachFragment` with non-null `Activity` and `Fragment` parameters. The interface `IPaymentGateway` probably declares these as nullable now, so the overrides no longer match. If a caller hands over a null activity, Kotlin's non-null checks would throw before the body even runs. I will make the three parameters nullable to match the contract. I won't use `!!` at the use site, because that just moves the crash. Instead, `startActivity` in `launchGateway` becomes a safe call, so a null activity quietly skips opening the Stripe screen.

The type filter stays the same: only null, "DEFAULT" or "STRIPE" get past. The casts of `clientSecret` and `key` still throw if either is missing. I still need to check that the intent construction copes with a nullable context, and that every other `IPaymentGateway` implementation gets the same signature change. A test should pin down two things. A null activity must not throw. A real activity must still receive an intent carrying both extras.